The stream-metadata callback of the podcast playlist screen no longer fits the activity it serves. The track-info fields were renamed, the genre slot is now a year slot, and the activity now offers named helpers for its progress and track-info state. The callback still writes the old fields through accessor calls with unclear names, and its handler may no longer match the name its listener expects. The callback should fill the current track-info state and show the same info dialog as before, so that stream details still appear correctly for Shoutcast items.

Today `onStreamInfo` removes dialog 3 and hides progress through `Podcast9031.access$4200`, a call whose name is unclear. If the `StreamInfo` is non-null and not `StreamInfo.empty()`, it builds `infoTitle` from the item title, adding the song title after two line separators when there is one. It builds `infoStreamStatus` from online/offline, listener counts and the other lines. If not, it uses the plain title and an empty status. Then it clears artist, album and genre, sets the description, calls two more unclearly named accessors around setting `trackInfoShowing`, and shows dialog 2. Those fields and accessors are being replaced on the activity. The sibling callbacks (`MetadataLoadCallback`, `MetadataResetRunnable`, the cancel and dismiss listeners) are moving to `trackInfoTitle`, `trackInfoArtist`, `trackInfoAlbum`, `trackInfoYear`, `trackInfoShoutcast`, `trackInfoDescription`, `showingTrackInfo`, and to `hideProgress`, `prepareTrackInfo` and `resetTrackInfoRequest`. So this class has to follow or it won't compile.

I'll keep the same logic and order and only change which names it targets. The stream status text goes into `trackInfoShoutcast`. The old genre slot becomes `trackInfoYear`, still blank here because a stream has no year. I'll call `prepareTrackInfo` where `access$4600` was, set `showingTrackInfo`, then call `resetTrackInfoRequest` where `access$4900` was. `MetadataResetRunnable` resets before filling the fields, but here I keep the existing order rather than also changing behaviour. I'm also renaming the handler to `onMetadata`. I still need to check that the listener interface declares that name, since `@Override` will fail otherwise.

A test should cover three cases. First, a non-empty `StreamInfo` with a song title gives the title, two separators and the song title. Second, an empty song title gives just the item title. Third, a null or empty info gives a blank Shoutcast text. In every case artist, album and year are blank, the description comes from the item, `showingTrackInfo` is true, and dialog 2 is shown.